On the patient-selection screen with a left/right header selector, the screen opened after the search button is tapped should match the side the user chose last, not the side selected when the screen was created. The "type" extra sent along must agree with that same choice, and the code and comments should state clearly where the target is decided.

In selector mode, the setup code calls `titleLayoutEx.setSelector` and then resolves `toActivity` once. It reads the key from the "toActivities" array at `getSelectIndex()` and looks up that key in the bundle. The comment there admits the result reflects the selector position "at that moment". The click handler passes `toActivity` to `intent.setClass` and sends `getSelectIndex()` as "type". A creation-time value can therefore disagree with the index sent if the user switches sides later. My plan is to drop the one-time lookup in selector mode so the target is read when the search button is tapped.

Before relying on that, I need to check the handler code above `setClass`. It must resolve `toActivity` from the current index using the same "toActivities" lookup. Otherwise `toActivity` stays null in selector mode. The non-selector branch keeps reading the fixed "toActivity" extra. I'll update both comments so they point at the click-time choice. A test should switch the selector after creation and check that the started activity and "type" both match the final side.